The generated slice structs, such as MyIntroductionMod, marshal and hash their fields through single-letter calls like `__os.a`, `__os.d`, `__is.C`, `__is.B`, `__is.E` and `HashUtil.a`. These names are unclear. `a` on the output stream is used for both long and String fields, so nobody can check the wire types against the field declarations by reading the code. The struct code should use the stream and hash helpers under names that state the type. The encoding and the hash values must not change, so existing peers keep working.

Today `__write` sends each field through an opaque overload. Judging from the paired reads, `C` returns a long, `B` an int and `E` a String. So pageId and operatorId are longs, pageType and auth are ints, and introduction, allow and forbid are Strings. The hash path runs every field through `HashUtil.a`, starting from 5381 and the type id "::app::dc::person::slice::MyIntroductionMod". None of this is wrong as behaviour. The trouble is that the overloaded `a` hides whether a long or a String goes on the wire. A reviewer cannot match write order against read order by eye. Probably the stream and hash classes the project builds against also expose typed names such as writeLong and readString, which is the form the other slice structs need too.

I'll map each call one to one onto the typed method that matches the field type. Output uses writeLong, writeInt and writeString, input uses readLong, readInt and readString, and hashing uses hashAdd. I won't reorder fields or merge steps. The byte layout must stay exactly as it is, and the comment about keeping the hash list in step with equals still holds. For `__os.a` I have to decide per field between the long and String forms rather than rename blindly. Getting one wrong would still compile for some types but corrupt the stream.

The sibling structs need the same pass, including MyContactWay, MyPageInfoMod and MyPageBasicInfoMod. MyPageInfoMod has a short field, commentSetting, so it needs writeShort and the matching read. A test should round-trip each struct through `__write` and `__read` and compare with equals. It should also confirm the serialized bytes and hashCode values are unchanged for fixed sample values.